The billing helper no longer fits the rest of the app. The screens that create it, such as the home screen, now derive from the app's shared base activity in app.dialog, while the helper still declares a plain AppCompatActivity. It also still calls the old PremiumPrefs.getPrefIns accessor, while the other call sites use getInstance. Because of this, the billing code is out of step with the other code that uses it. It should build and behave as it did before, with the same activity type and the same prefs accessor as its callers.

Both BillingManager constructors take an AppCompatActivity and store it in the public activity property. The monthly constructor takes an InAppPurchaseListener2 and the lifetime constructor takes an AdPresenter. Each constructor then fetches prefs through PremiumPrefs.getPrefIns(activity) and builds a BillingClient on that activity. The acknowledged-purchase path calls getPrefIns(it) again before setAppPurchasedForever(true), and then posts to runOnUiThread. Related code elsewhere is moving to getInstance: B2_2, InAppPurchaseListener and AppsListActivity. MainActivity now extends app.dialog.BaseActivity, so the helper is the part that has not caught up.

I'll change the activity property and both constructor parameters to BaseActivity, import it from app.dialog, and switch the three getPrefIns calls to getInstance. Leaving the type as AppCompatActivity would still accept a BaseActivity, as long as that class extends it. But typing the field as the shared base lets callers and helpers such as B2_2 and InAppPurchaseListener read manager.activity as the app's own activity type. The code here needs an Activity for runOnUiThread and a Context for BillingClient.newBuilder, so BaseActivity is probably an AppCompatActivity subclass, and I should confirm that. The AppCompatActivity import may then be unused, and I should check whether anything else in the file still needs it.

The narrower type means any caller that passes a plain AppCompatActivity will stop compiling. I need to look at every place that creates BillingManager and make sure each one is a BaseActivity. On the prefs side, the getInstance result is thrown away before the static setter is called. That call is probably there so the singleton exists first, and getInstance should keep doing that job. A test should check that both constructors accept a BaseActivity. It should also check that prefs is the same instance that PremiumPrefs.getInstance returns for that activity, and that the mode, plan, retryLimit and continueEvent values stay as they are for each constructor.